Several click handlers for list items and views still cast values to types they already have, such as Serializable for intent extras and bean types for adapter items. The casts add noise and hide the real types. Remove them without changing any behavior, so the item-click code reads clearly.

In GarbageSortingActivity one of the click handlers casts the children to (List<?>) before calling ListUtil.isEmpty. They also cast list items to (Serializable) before putExtra for GarbageSortingDetailActivity. The other click code in this pass has the same pattern: adapter items are cast to their bean type, and a lambda is cast to View.OnClickListener. The element type of list probably already implements Serializable, and getChildren probably already returns a List, so the compiler picks the same putExtra overload and the same isEmpty argument without the casts. I still need to check both declarations; if either assumption is wrong, the code will no longer compile.

I prefer dropping the casts to keeping them "for safety". A redundant cast can't catch anything, and it hides what the types really are. Once the casts go, java.io.Serializable may be unused here, so I need to check the imports, as the other files do. Behavior doesn't change. The test is that the project builds cleanly, with the same screens opening and the same "data" extras received.